The shared base fragment and the web fragments built on it override lifecycle and helper methods under short, unclear names (V0, g1, t1, o1, Z0) and call helpers like P(), B0(), I0() and W(). These do not read as, and probably do not line up with, the standard Fragment methods. So the attach, detach, resume and pause bookkeeping, focus handling, custom slide animations and dependency injection may not run as intended. The maintainers also cannot follow the code. These fragments should use the real Fragment lifecycle and accessor names, and they should behave the same as before.

In BaseFragment today, the listener is taken from the context in V0 and cleared in g1. The resumed flag is set in t1, where focus is also requested on the view from B0(), and cleared in o1. Z0 chooses a slide animation from animationDirection and the transit. isFragmentUnavailable returns I0() || P() == null. The comments use the same short names, but what each method does matches onAttach, onDetach, onResume, onPause, onCreateAnimation, getView, isDetached and getActivity, so the intent is plain. The names do not match it. As far as I can tell, against the Fragment class the project builds on, these methods either fail their @Override or hook into nothing. The resumed flag, listener cleanup and animations then depend on something other than the real lifecycle.

The fix is a straight rename to the framework names. I want each method to keep its behaviour exactly. onAttach still stores the listener only when the context is a FragmentListener. onDetach nulls it. onResume sets resumed and requests focus only when getView() is non-null. onPause clears resumed. onStart and onStop stay as plain pass-throughs. Each super call has to be renamed together with its method. If I rename the override but keep a super.t1() style call, it points at the wrong method, or breaks the build once the base names are gone. onCreateAnimation keeps the Default early return and the same resource choices: slide_in_up and slide_out_down for fromBottom, slide_in_left on entry for both right directions, and slide_out_right or slide_out_left on exit. Every other case falls through to super.onCreateAnimation. The loadAnimation calls take getActivity() as their context.

I could add thin wrappers that forward the framework methods to the old short names, which would leave the subclasses alone. I don't want that. It keeps two names for the same hook, and a subclass could override either one and get only half the behaviour. Renaming in place is simpler.

The rename reaches past this file. WebFragment overrides V0, Y0 and c1 and calls T(), P(), I0() and W(). These become onAttach, onCreate, onCreateView, getArguments(), getActivity(), isDetached() and requireContext(), and binding.y() becomes binding.getRoot(). WebResultFragment does the same and also uses O0(), which becomes isAdded(). Injection changes as well. getComponent() now builds the fragment component from AppUtils.getActivityComponent(getActivity()) through createFragmentComponent instead of plus. WebFragment then calls injectWebFragment instead of injectFragmentM, so the component interfaces need matching method names. Other BaseFragment subclasses probably override the same short names, and each one needs checking. A missed override would quietly stop running instead of failing loudly, unless @Override catches it.

One edge case is requireContext(). It throws when there is no context, and W() may not have behaved that way. In shouldOverrideUrl, both web fragments return early when isDetached() is true or getActivity() is null before they reach those calls, so the guarded paths should be fine. Any other W() call site still needs a look. getComponent() is still built lazily on first use, so it must not run before onAttach, when getActivity() would be null.

A test with a fragment scenario should check these points. resumed is true after onResume and false after onPause. The listener is set only for a FragmentListener host and is null after onDetach. isFragmentUnavailable is false while the fragment is attached and true once it has no activity. onCreateAnimation defers to super for Default. For fromBottom it returns the slide_in_up animation on an open enter and slide_out_down on a close exit. For WebFragment, the test should confirm that injection runs in onCreate, so appConfig is populated before it is read.